Several Compose UI files import well-known Compose types under cryptic aliases, such as Modifier as g_2 and Applier as f_2. A reader can't tell that `g_2` means Modifier. Code like CongratulationsTextLambda should refer to these types by their real names so it is readable and greppable.

In CongratulationsTextLambda the only aliased Compose type is Modifier, imported as g_2. The alias is used once, to bind modifierCompanion before the 8dp spacer is built. It changes nothing about behaviour. It just hides that the value is the Modifier companion. I'll import androidx.compose.ui.Modifier directly and write Modifier at the use site. The call to b1_2.a and the theme lookups stay as they are.

Renaming one file in isolation would leave the codebase inconsistent. So I'm doing the same in the sibling lambdas and screens: SelectPlanTitleLambda, PlanColumnItemLambda, TalneVikScreenContent, drawKnowMore and the banner. That includes Applier, Density and LayoutDirection where they were aliased, and parameter types like `modifier: g_2`.

The edge case to watch is a file that still references other g_2 classes by full path, like p.g_2 or x.g_2. Those must stay untouched, and no bare g_2 may remain once the alias is gone. Compilation is the main check. Any existing UI or snapshot tests should still pass, because layout and behaviour don't change.